Local notifications scheduled through the alarm never appear on devices running Android 8 or later. The receiver builds and posts the notification, but nothing is shown to the player. Reminders such as "come back" messages are silently lost on most current devices. They should display reliably on all supported Android versions, and the game's name should be what users see in system notification settings.

Right now AlarmReceiver builds a NotificationCompat with CHANNEL_ID set to an empty string and posts it through NotificationManagerCompat. From API 26 on, the system drops any notification whose channel is not registered. An empty ID can never match a real channel, so every reminder vanishes. Before API 26 the channel is ignored, which probably explains why this went unnoticed.

I'll give the channel a real, stable ID. Before notifying, I'll register it with NotificationManager.createNotificationChannel, guarded by a Build.VERSION check, because NotificationChannel doesn't exist on older APIs. The name comes from R.string.app_name, and the importance is IMPORTANCE_DEFAULT to match the builder's PRIORITY_DEFAULT. Creating the channel on every fire is acceptable because the call is a no-op for an existing ID with the same name and importance. That avoids tying setup to app start or depending on some other entry point running first. Registering in the receiver also covers the case where the alarm fires after a process restart.

The test should read back the posted notification and check that getNotificationChannel(n.getChannelId()) returns non-null. Its existing title and text assertions stay.